The testing helper, which requests T-card status, cell voltage, camera status, RS-485 status and CPU or battery temperature, still builds and sends its device requests through the old command center. The rest of the SDK, such as the driving-video helper, is moving to a single shared way of framing commands and sending them to the device. These diagnostic requests should go out through that same path, so their frames follow the documented protocol for length, escaping and checksum, and a request does not hold up the caller while it is sent. Existing callers should not have to change.

Every public request method in TestingHelper follows the same pattern today. It stores the caller's callback in a single field. It calls Vispect_SDK_CommandCenter.createCommand with a two-value opcode: 34 with 7, 8, 9 or 10 for T-card, cell voltage, camera and RS-485, and 33 with 2 or 3 for CPU and battery temperature. It then hands command.toCode() to Vispect_SDK_AppContext.getInstance().send. The reply comes back later through update, because the class is an Observer.

DrivingVideoHelper is moving from createCommand and send(toCode()) to CommandBuilder.build and sendAsync(toHexString()). A Robolectric FrameTest is also being written that checks build's output byte for byte against frames worked out by hand from protocol.md. That makes CommandBuilder the place where framing is defined and tested. Leaving TestingHelper on the command center would split framing across two code paths, and only one of them would be covered by those tests. It would also keep the helper tied to an entry point the rest of the controller package is moving away from. So I am switching the import to controller.CommandBuilder and changing all six methods the same way, with the opcode arrays kept exactly as they are.

I am keeping the one-argument build form rather than the two-argument build(false, …) form that the test uses. That matches how DrivingVideoHelper calls it. I still need to confirm what the boolean defaults to in the one-argument overload, so these frames come out the same as the test frames. sendAsync probably queues the write rather than blocking the caller. That matters for these methods, since callers may invoke them from the UI thread while running device checks. Because the request and the reply stay decoupled through the observer callback, the switch to asynchronous sending should not change how results arrive, but I want to check that update still receives these replies unchanged.

Escaping and the checksum are the edge cases. The payload bytes here are 0x22 with 0x07 to 0x0A, and 0x21 with 0x02 or 0x03. None of them is 0x1B, 0x1C or 0x1E, so the payload needs no escaping. All of them are below 0x80, so they add the same amount to a signed sum as to an unsigned one. The device id and length bytes also go into the checksum, and the device id can contain bytes that need escaping. The test shows 1B 1E 1C in the id being escaped, and the fast-send setting sums unsigned bytes. Whether these frames are right therefore depends on the builder, not on this helper.

I am not touching the callback fields in this pass. The existing comments describe real limits: a second request replaces the first callback, and both temperature requests share one field. Those need their own change, and mixing that in here would hide the purpose of this one.

A test should pin down that each method sends the hex string of the builder's frame for its own opcode pair. For the device id 1b1e1c05, the T-card request should match a hand-built frame for 22 07. The temperature requests should differ only in 02 versus 03 and in the checksum that follows from it. It is also worth asserting that the callback stored by the latest call is the one invoked when update delivers the matching reply.